The fields of ItemDef carry names for a moving sprite: posX, posY, hp, direction, animState, targetX and so on. They do not match what an item record holds. Anyone reading item use, shop pricing or stat bonuses has to guess what each short means. The fields should be named for the item data they hold.

ItemDef extends BaseRecord and declares fifteen short fields. Their names (posX, posY, width, height, frameIndex, frameDelay, hp, mp, speed, direction, animState, targetX, targetY, moveCount, flags) describe an actor, not an item. The list seems copied from a sprite or entity layout. I am renaming them to what items actually hold: usable, actionCode, sellPrice, hpPercent, hpBonus, mpBonus, attackBonus, defenseBonus, speedBonus, mpPercent, consumeFlag, targetStat, skillId, baseHpBonus, baseMpBonus. I keep the same count, type and order. If the record loader fills fields in declaration order, the mapping stays intact. I still need to confirm how BaseRecord or the reader assigns them.

The STATE_* constants below the fields stay as they are. I am only renaming fields, not changing layout, so no types get widened. Every reader of the old names, probably the bag, shop and battle item code, has to move to the new names. The neighbouring renames in GameWorld (itemSlots) and BattleScreen follow the same clean-up. A useful test loads a known item row and checks that sellPrice, hpBonus and the other fields come back with the expected values.